The add-URL sheet submits whatever the user has typed, even when it is not a web address, so bad URLs go straight into submissions. Tapping the add-submission button should check the input first, show the field's error state for an invalid URL, and only submit a valid one.

Right now the button in showAddUrlSheet calls onAddSubmissionsClick(urlInput) directly, with no check on the text. The sheet already has an isError state I can drive, so I'll compute it on click from Patterns.WEB_URL matched against urlInput.trim(). I'll only call the callback when it matches. Validating on click rather than on every keystroke avoids flagging a half-typed address. I still pass the untrimmed urlInput to the callback, the same value as before, so the caller's handling doesn't change. Edge cases worth a test: an empty string should set isError and not submit, an address with surrounding spaces should pass, and plain words should be rejected.

Both buttons here pass text as a named parameter. Material3's Button takes no such parameter; it takes a content lambda. So I'll move the label into a Text child with stringResource(R.string.res_add_submission) in both fileItem and the sheet. I'll keep the existing enabled values, !isUploading and true.